The job-persistence store type in com.pelratra.android.core.jobs is named h_2. That name says nothing, so every search request and params class that saves itself for background jobs reads poorly. The store should carry a descriptive name across every call site, including SearchByCarTypeRequest, PtcParams, DateRange and the streaming search requests. Behaviour must not change, and saved data must still read back the same.

Today SearchByCarTypeRequest takes an h_2 in its secondary constructor and in writeToPersistableBundle. It reads and writes the pickup and dropoff datetime strings under fixed keys, and it hands prefixed locations to CarSearchLocationParams. The KDoc on the writer even tells readers to keep keys "in step with the h_2 constructor", which explains nothing. I plan to rename the type to JobDataStore. The name states what it is, a key/value store handed to jobs, with no hint of an Android PersistableBundle. I'm keeping the existing method names, writeToPersistableBundle and friends, because renaming those would spread the change much further for little gain. The rename itself is purely a type reference change. Keys, prefixes and null handling all stay as they are, so data written before still reads back.

The rename must reach every user in the same pass, or the build breaks. That covers ExploreDeepLinkParams, PtcParams, DateRange, the streaming package, flight and car requests, and probably CarSearchLocationParams and the other params classes. Fully qualified references like the ones in ExploreDeepLinkParams need updating as well as imports. Comments that name the old type need a fix too. A round-trip test is worth keeping or adding: write a SearchByCarTypeRequest into a store, build a new one from it, and assert equality. Do the same for a missing datetime key, which should reach getCarSearchRequestDateTimes as null.